The generated view-binding classes, including the one for DriverTrainingFragment, call view-lookup helpers on Utils through unclear one-letter names such as f. These should use the binding library's descriptive helpers so the bindings read clearly and line up with that library, with the same fields bound.

The constructor of DriverTrainingFragment_ViewBinding assigns two fields. It sets mRefresh from R.id.ex_refresh_view as a RecyclerView and mHeadView from R.id.head_view as a HeadView. Both go through Utils.f with a "field '…'" description string. The name f says nothing about what the call does. The same pattern runs through the sibling binding classes: e and c are used for find-then-cast when a click listener is attached, and a is the override inside DebouncingOnClickListener. I want each call to name its intent. findRequiredViewAsType takes the same arguments as f here, so I am swapping the name only and leaving the ids, descriptions and target types exactly as they are.

This file needs nothing beyond the two calls. The click-binding classes such as PriceInputActivity also need e renamed to findRequiredView, c to castView, and the listener override renamed to doClick, or their onClick wiring probably breaks. A small test should inflate the fragment's layout, bind it, and check that mRefresh and mHeadView are non-null and of the right types. It should also check that a layout missing one of these ids produces an error naming the field's description. That depends on the library's required-view behaviour, which is worth confirming.